The plugin's tab container field has the unclear name `composite0`, which says nothing about its role. It is the top-level container for the plugin tab: it holds every widget, parents the dialogs, supplies the display, and is disposed on shutdown. The field should get a name that says what it is, so the listener and action classes that reach into the owner read clearly. Behaviour must not change.

In `NanoRangeCheckPlugin`, `composite0` is set from `getTabContainer(true)` in `init`. It is the parent of the node sequence group and the measurement group, and it provides the display for the `FontRegistry` and for the `syncExec` that toggles recording. `shutdown` disposes it and sets it back to null. Other classes use it too. `NodeTableListener` parents the add and edit `RangeDialog`s and the save `FileDialog` (flag 8192) on its shell, and the open and save project actions do the same. The name hides all of this, so I'm renaming the field to `container`, which matches the existing comment that already calls it "the container".

This is a pure rename with no logic change. Since the field is package-private and other classes read it directly, every access has to switch at the same moment or the build breaks. That means this listener, both actions, and every use inside the plugin. I still need to search the rest of the package for any remaining `composite0` reference. I'm not adding an accessor or changing the field's visibility, to keep the change small. The compiler is the real check here. Beyond that, a quick smoke test that the dialogs still open on the plugin's shell and that shutdown disposes the tab is enough.